BoundedIntValue hard-codes its own list of 15 EnumKind constants, so it can fall out of step with EnumKind's canonical list. It should return exactly that canonical set, in the same order, as a fresh array on every call, so that changing the returned array never affects later calls.

Today the method builds a literal array on each call: KIND_FIVE, KIND_W, KIND_F and so on, 15 constants in all, inside a try block that wraps any RuntimeException through ErrorWrap.wrapException. The comment there promises a new array each time. EnumKind already documents that each getAllKinds call returns a new array and that all its variants list the same constants in the same order. The copy here is therefore a second source of truth, and it will drift silently whenever EnumKind changes. I'll delegate to EnumKind.getAllKinds() and keep the try/catch and wrap message as they are.

I won't cache a static array. Callers may modify the result, so a shared array would break the fresh-array promise. Before switching, I need to confirm that getAllKinds yields these 15 constants in this order, because callers may depend on the ordering. The new named aliases in EnumKind, such as PROJECTILE, point at existing constants, so they should not add entries. A test should pin down three things: the returned order matches the old list element by element, two calls return distinct arrays, and changing one result leaves the next call's result unchanged.